The conversation screen's layout now contains a LinearLayout with the id linearLayout1, but the view binding for that fragment has no handle on it. Any code that wants to show, hide or fill that container must fall back to a manual findViewById lookup, which breaks from how every other view on the screen is reached. The binding should expose this container as a non-null field, check for it at bind time alongside the other views, and fail with the usual missing-view error if a layout variant lacks it.

The binding class currently declares a public final field for each view it wraps, from mainConstraintLayout through textView10. It assigns them all in one long constructor whose parameter order has to match the call in bind exactly. In bind, each lookup is a chained ViewBindings.findChildViewById call that also stores the requested id in i before comparing the result with null. The first null ends the chain, the code falls through to the missing-view path, and i names the view that could not be found. If every lookup succeeds, the constructor is called. The same root instance is passed as both rootView and leftAvatarRelativeLayout.

The layout now has a linearLayout1 container, but none of this machinery knows about it. Nothing looks it up and nothing stores it, so callers cannot reach it through the binding. The fix is to wire it in with the same pattern the other views use, rather than leaving it to ad-hoc lookups in the fragment.

I will add a @NonNull LinearLayout linearLayout1 field after textView10 and append a matching parameter to the end of the constructor. Putting the parameter last follows the convention of the neighbouring binding classes that are changing alongside this one, and it leaves the position of every existing argument untouched. That matters here because many parameters share a type: ImageView, FrameLayout, TextView and ConstraintLayout each appear several times. A parameter inserted in the middle would still compile if an argument were shifted, and the fields would silently point at the wrong views. Appending at the end avoids that risk. The constructor body gains one assignment, and bind gains a local variable plus one more condition at the tail of the chain. In that condition i is set to R.id.linearLayout1 before the lookup, so a missing container is reported by that id.

There are some edge cases to keep in mind. The lookup goes through findChildViewById on the root, so linearLayout1 must be a descendant of that root inside the inflated layout. If the layout has several configuration variants, each of them probably needs the view, or bind will start throwing where it previously succeeded. The cast to LinearLayout also assumes the XML element really is a LinearLayout or a subclass of it. If it is a different type, bind throws a ClassCastException instead of the missing-view error. Because the new lookup sits last in the chain, an earlier failure still reports the same id as it does today.

Any code that calls this constructor directly, bypassing bind, has to pass the new argument, and I still need to search for such callers. The resource id R.id.linearLayout1 has to exist in the layout XML. The other binding classes in the message module are gaining fields in the same way, and I will leave them to their own changes.

A test should inflate the conversation layout and call bind. It should then assert that linearLayout1 is non-null, is a LinearLayout, and is the same instance that findViewById returns for that id on the root. It should also check that rootView and leftAvatarRelativeLayout are still the same object. A second test should remove the view from a test layout and confirm that bind throws the missing-view exception with the resource name linearLayout1 in its message.